The goods detail screen no longer builds against the project's current libraries and base classes. Its RxJava request chains, RecyclerView layout manager, adapter refresh and scroll calls use short, unclear method names that the real types do not appear to offer. Its listener overrides and its setup hook do not match the methods the adapter interfaces and base activity declare. Other detail screens have the same problem. The screen should compile again and behave as intended: the product detail and paged comments load, images preload, taps open the right image or profile, and "buy" scrolls up and opens the SKU popup.

Right now the activity builds both network requests, getGoodsComment and getGoodsDetail, as a chain of .c(ResultExtractor), .a(SchedulerTransformer) and .b(CallbackSubscriber). Elsewhere it calls layoutManager.b(VERTICAL), layoutManager.o(), detailAdapter.d() and superRecyclerView.b(0). I can't tie these names to the RxJava or RecyclerView APIs the project compiles against, so the file fails to build. The intent of each call is clear from what it is given and where it sits. An extractor function passed to the observable is a map, a transformer is a compose, and the subscriber is a subscribe. An orientation constant goes to setOrientation. The value feeding the preload loop is the last visible item position. The refresh after the list changes is notifyDataSetChanged.

The anonymous listeners fail for another reason. The ProductDetailAdapter callbacks are overridden as onResClick and onItemClick. Because they carry @Override, a mismatch with the interface is a compile error, not a silent no-op. I take the interface methods to be onCommentResClick and onProductClick, and I should confirm that in the adapter. The setup entry point is overridden as initView. The sibling screens are moving to initData, so the base activity probably declares initData as the hook, and I'll rename it here so the extras and setup run at all.

I could add small shim methods with the short names on a wrapper type, or keep initView and add an initData that delegates to it. Both leave the file harder to read and keep a second name for the same thing alive. Calling the real APIs directly is the smaller, clearer fix, and it matches what the other activities do. For showAtLocation I'll cast the findViewById result to View. With a generic findViewById, the compiler may not infer the argument type cleanly, and an explicit cast settles it without changing behaviour.

One choice needs care. In scrollToBuy, superRecyclerView.b(0) could mean either an instant jump or a smooth scroll to the top. The popup opens straight afterwards, so I'll use smoothScrollToPosition(0) so the user sees the page move back to the header. The preload loop runs from lastVisiblePosition + 1 up to, but not including, min(lastVisiblePosition + 5, itemCount). If findLastVisibleItemPosition ever returns -1, that just starts at 0, which stays in bounds.

A few calls keep single-letter names that still need a look: detailAdapter.a(headerView), detailAdapter.f() and detailAdapter.a() for the item count. They belong to the project's own adapter classes, so whether they resolve depends on those classes. I'll check each against the adapter before calling the file done. The other detail activities change the same way: the same map/compose/subscribe chains, setOrientation, the (View) cast on showAtLocation, and renamed listener overrides such as onClick and onTabSelect. Session accessors also move there to getClubs and getUserCarList.

For testing, the first bar is that the module compiles. After that I want to confirm a few behaviours on a device or in an instrumented test. Opening the screen with proId and clubId extras loads the detail, shows the buy button, and fills the list. Switching to comments pages through getGoodsComment. Tapping a comment image resolves the item by position in detailList and opens the tapped image. Tapping an avatar takes the profile branch. Scrolling to idle preloads the next few items without going past itemCount. The buy action scrolls to the top and opens the SKU popup anchored at the bottom.